The maid e-card screen shows a static card, so a screenshot or photo of it looks the same as the live screen. It should show the current date and time and update every second, as the regular e-card screen does, so staff can tell a live card from a picture.

MyEcardMaidFragment currently has no periodic update; its card is static. According to the comment I'm writing, MyEcardFragment already shows a ticking timestamp driven by FragmentRefreshThread, which probably calls a per-fragment refresh hook once a second. The simplest consistent approach is to give the maid fragment its own onThreadRefresh that writes LocalDateTime.now(), formatted as "dd MMM yyyy HH:mm:ss" with threetenbp's DateTimeFormatter, into binding.uninstallDateText. Reusing that existing text view avoids a layout change, though I should confirm it is visible and suitably placed on the maid card. I'm choosing threetenbp over java.time, probably to match MyEcardFragment and the project's minimum API.

Other files still need work. FragmentRefreshThread, or whatever dispatches the refresh, must recognise this fragment and call onThreadRefresh. That call likely has to happen on the main thread, since it touches a view. It must also stop once the view is destroyed, because binding would then be invalid. A test should check that the text matches the pattern and changes between ticks.